The coupon picker screen reads its coupon model through explicit Java-style getter calls such as getDiamonds() and getId(). That style is probably no longer a good fit for the coupon model, and it clutters the Kotlin code. The screen should read the model's fields as plain Kotlin properties. It must still show the same diamonds, rule, description and expiry text, and selection must behave as before.

Today the item binding in YYSUseCouponActivity fills four TextViews from model.getDiamonds(), getUsageRule(), getDes() and getExpireDateDes(). It compares selectedCouponId with model.getId() to pick the select or unselect drawable. The click listener stores getId()!! and getDiamonds()!! before calling notifyDataSetChanged. The coupon model is probably being reshaped so its fields are Kotlin properties. A Kotlin caller cannot use explicit getX() calls on a Kotlin property, so this code would stop resolving. If the model stays a Java bean, Kotlin's synthetic property access still maps model.diamonds to getDiamonds(). Switching to property syntax therefore works either way, so I prefer it over keeping explicit getters.

The rebuild is purely syntactic. Each access maps one-to-one, and the nullable id and diamonds keep their existing !! handling, so tap behaviour stays as it is now. Other Kotlin callers of the coupon model may need the same update, and I still need to check them. A test should bind a coupon and confirm the four texts match the model. It should also confirm that tapping a row moves the select mark to that row and sets selectedCouponId and selectedCouponPrice from its id and diamonds.